Calling loadAd a second time on the same BrineRixBannerLoader, as a banner refresh does, does not work: the wrapped ad view only accepts its size and ad unit once. A reload should take the new size and unit, load again, and report the view it loaded.

Right now BrineRixBannerLoader keeps one final AdManagerAdView, made in the constructor, and every loadAd overload calls setAdSize, setAdUnitId and setAdListener on that same view. The class comment assumes that each call replaces the old values. An AdManagerAdView takes its size and unit only once, though, so the second call, which is what a refresh does, cannot change them. My fix is this: when the current view already has an ad unit id, destroy it and build a fresh view from its context, in both loadAd overloads. That means adView can no longer be final, and callers can go through getView() to reach the current view. Anything holding the old reference probably needs a look.

The existing test already checks that onAdLoaded receives loader.getView(). I am extending it. First I load at 300x250. Then I clear told and call loadAd again on the same loader with AdSize.BANNER and the same listener. Finally I assert that the second callback is again exactly getView(), which will now be the replacement view.